When a recording hits the 15-second limit, the clip is sometimes not saved, because the completion event can arrive before the app has noticed that the limit was reached. Separately, cancelling or discarding a recording leaves the old duration, progress sections and recording controls on screen, so the next session starts looking dirty. Max-duration recordings should always save, and a cancel should return the screen to a clean idle state.

In the recorder callback, onMaxDuration only logs and then posts a Runnable to the UI thread. That Runnable adds the current mVideoDurationMs as a section, sets isOnMaxDuration, pauses the display and updates the record button. onComplete can follow at once on the recorder's own thread, and it relies on isOnMaxDuration to trigger the save. If it runs before the posted Runnable, the flag is still false and the save never happens. The fix is to set the flag directly in onMaxDuration, before posting, and make the field volatile so the write is seen across threads. The UI work can stay in the Runnable, since it only updates views. I could instead move onComplete's save decision onto the UI thread, but that changes more code than I need to.

In the cancel path, mClipManager.deleteAllPart() and mRecorder.cancelRecording() already run, but mVideoDurationMs, the sections on recordView and headView's controls keep their old state. I want to zero the duration, reset recordView, and switch headView back to its idle controls before restarting the preview. It still needs a check whether isOnMaxDuration should also be cleared here. A test should fire onMaxDuration immediately followed by onComplete and assert that the clip is saved, and should assert that the UI reads zero after a cancel.